The project's DimenUtils and NetworkUtil imports point at many different package paths, and some no longer match where these classes live, so files fail to compile. Every file, including this video state controller, should import them from one consistent location so the build succeeds.

This controller imports DimenUtils from com.brirenix.hanju.support.res and NetworkUtil from com.ralmeza.common.base.net. Across the codebase the same DimenUtils is reached through many paths: common.utils, utils.res, util.dimen, util.resource, support.resource, support.display, util.display, common.resource and even a two-letter s.m. NetworkUtil shows up under base.net and base.e. That scatter probably comes from the classes moving between packages. Most import sites are now out of step with where the classes really live, which breaks compilation.

The fix is to point every import at the canonical homes, com.brirenix.hanju.util.res.DimenUtils and com.ralmeza.common.base.network.NetworkUtil. Re-exporting the classes from the old packages would keep the clutter. Here only those two import lines change. VideoInfo already comes from com.brirenix.tv.info. In a sibling controller, NetworkMonitor stays under base.net, so only NetworkUtil moves. Clearing every stale path probably needs a project-wide search. The real check is a clean compile of every module.